Some local variables in the icon loading code have meaningless names. One is `drawable1` in `UxIconLoaderUtil`'s dark-filter logic, another is `last2` in the icon pack loader. They should get names that say what they hold, so the code is easier to read and maintain. Behavior should not change.

In `UxIconLoaderUtil`, `applyDarkFilter` checks whether a drawable is an `AdaptiveIconDrawable`. If it is, the method casts it into a local called `drawable1` and recurses into its foreground and background. The name sits right beside the parameter `drawable` and reads like a copy of it, not a typed view of the adaptive icon. I'll rename it `adaptiveIconDrawable`. That matches the sibling branch, which already names its cast `layerDrawable`. I'm keeping the cast-to-local form because that branch uses it too, so the two read alike.

In the icon pack loader, `last2` holds the index of "}" in `value`, which ends the component-name substring. `closingBrace` describes it better. Both renames are local and touch only their own uses, and nothing else in the logic changes. No new test is needed beyond existing coverage. It only has to confirm that adaptive icons still get the filter on both layers and that component names still parse as before.